The DeviceScanFragment test builds its own fake host Activity and opens the scan dialog by calling newInstance and show directly. It never checks that the firmware screen really opens the dialog, that the user can see the controls it clicks, or what happens on that screen after a scan is cancelled. The test should instead drive the real firmware update screen the way a user would. That means tapping the visible connect control, letting the scan time out, rescanning, cancelling, and confirming that the dialog is gone and no device was picked.

At present DeviceScanFragmentTest declares a nested HostActivity that implements DeviceConnectionListener and records onDeviceFound and onScanFinished. A helper shows the fragment with a given UUID filter and discoverable flag. One test advertises the fake thermometer and clicks the list row, then checks the device and name handed to the host. The other lets the scan time out, presses the Scan button to rescan, presses it again to cancel, and checks that the host saw onScanFinished and got no device. Both tests skip the real screen that hosts the dialog, so the wiring from the activity to the fragment is never tested. Clicks also go to views whether or not they are on screen.

I want the timeout-and-cancel test to start from IfeverUpdateActivity. It finds R.id.action_connect, remembers its text, clicks it, runs pending fragment transactions, and looks up the DeviceScanFragment under the "scan_fragment" tag, which is the tag ThermometerTest already uses for the home screen. FakeThermometer still needs installing on the application first. Because the dialog is now created by the activity and not by the test, I idle the main looper once before reading the cancel button out of the dialog.

For clicks I use the shared shown helper from StartTest, which the other test classes in this round adopt as well. Every performClick on the connect view and the cancel button goes through it, so a view the user could not see fails the test. Picking a device through the list is already covered end to end in ThermometerTest, where the row click through the real main screen ends in the service being started with the fake thermometer's address. So I drop the tap-a-row test here rather than port it. That also removes the need for HostActivity, the ListView, BluetoothDevice, UUID and assertSame imports, and the show helper.

The assertions change to match the real host. The old HostActivity flags are gone, so after the second click and an idle I check three things: fragment.scanning is false, no fragment is left under "scan_fragment", and the connect label equals the text saved before scanning. That last check is how I show from the user's side that no device was taken. It assumes the activity only changes that label when a device is chosen, which I should confirm against IfeverUpdateActivity. If the label changes on some other event, the assertion would miss a wrong pick.

The timing part stays as it is. I advance the looper by six seconds, expect scanning to have stopped, and expect the button text to read "Scan". One click should set scanning back to true, and a second should end it. HtsManager stays imported since the remaining test in the file may still use it. I should check that no other test in the file used the deleted show helper or the thermometer field.

The test should pin down five things: the real connect control opens the scan dialog under the expected tag; the scan stops by itself within six seconds; the button rescans; cancelling closes the dialog; and the screen's connection label is unchanged afterwards.